Clock thumbnails in the collection list load straight from whatever is stored in each item's clockImage field. When that value isn't a full image address the list shows nothing. The thumbnails should resolve against the app's configured image host, so every collection card shows its preview.

Right now ItemClockCollectionBinding hands item.clockImage directly to Glide whenever bit 1 (new item) or bit 2 (invalidateAll) of the dirty flags is set and the item is non-null. Whatever string the model carries becomes the request. If that string is a relative path or file name, the load has no host and the card stays empty. I'll route the value through ClockImageHost.url, passing the image view's context and the raw clockImage. Building the address in one helper keeps the host logic out of the binding and lets other screens reuse it. Using a context probably lets it read configuration or resources.

The flag check and null guard stay as they are. I still need to check what ClockImageHost.url does with a null or already-absolute clockImage. A test should pin down that a relative name gets resolved to a full address and that an absolute one comes back unchanged.